The payment details step needs to know whether the payer is an organization, so it can show the payer's KPP field. Today PaymentDocument only answers this for the recipient. The step needs the same answer for the payer's side, asked under the name the step already uses.

PaymentDocument builds a DocumentOptions from the recipient's INN (rcptInn), and DocumentOptions.isKppRequired is true when that INN is exactly 10 characters long, which marks an organization. Nothing answers the same question for the payer. The payment details step probably asks for "settings" and "isKppEnabled" when it decides whether to show its KPP field. I prefer to reuse DocumentOptions with payerInn rather than write a second payer-specific class. The rule is the same, so a getSettings() that wraps payerInn.getValue() gives a single source of truth. An isKppEnabled() that simply calls isKppRequired() keeps the recipient logic unchanged.

Edge cases: an individual's 12-digit INN and an empty or partly typed INN both give false. A null value from payerInn still needs a check, because the constructor's parameter handling may reject it. Callers in the details step still need a look so they call these names. A test should check 10 digits gives true, 12 gives false, and "" gives false for the payer. It should also confirm the recipient result is unaffected.